The rating dialog code still wraps its `findViewById` results in explicit `(Button)` casts that are no longer needed. The IDE flags them as redundant, and they add noise. I want them cleaned up, in line with the tidy-up of similar warnings elsewhere in the app, with no change in behaviour.

In RatingDialog the three buttons `btnNow`, `btnLater` and `btnNever` are each looked up with `dialog.findViewById(...)` and then cast to `Button`. With a generic `findViewById` signature, which the project's SDK level and libraries probably provide, the return type is inferred from the assignment target, so the cast is redundant and lint warns about it. I'm dropping the casts and leaving the listeners and the rest of the setup as they are.

The same cleanup is happening in other classes at the same time. MainActivity loses an `(AdView)` cast and some redundant `(JSONObject)` casts. Usuario returns values directly instead of through temporary locals, and an unused `email` local goes away in FacebookAuth. The one edge case is the compile target. If `findViewById` weren't generic there, the code wouldn't build, so a clean build is the real check. There's no behavioural change to test: the dialog should still show and all three buttons should still react to clicks.